The favourite-ayah list fragment and its sibling list fragments in app.quran.list are built on a base class and lifecycle methods with opaque single-letter names (a resume hook, a create-view hook, a context-menu hook, and helpers for the activity and resources). Nobody can tell which lifecycle step each method handles, the code is hard to review, and it does not line up with standard AndroidX Fragment documentation or tooling. These fragments should be ordinary AndroidX Fragments using the standard lifecycle and accessor names. They must behave exactly as they do today: same loading, scrolling and context-menu handling.

AyetFavoritesFragment extends w_2 and overrides three methods. G() reads the verse order setting, starts an AyetFavoritesTask when the static needsReload is true, reads the saved last ayah from the "api.appislamfree.kkm.SonAyet" preferences (default 1), scrolls the list to that index minus one, and finally sets N = true. z(LayoutInflater, ViewGroup) inflates quran_list, resets items and needsReload, builds the BookmarkStore, and wires up the listeners. w(MenuItem) handles context menu ids such as 100 for delete mode. The activity comes from f() and resources from m(). From how they are used, G, z and w are clearly resume, create-view and context-item-selected. f() is the host activity and m() is getResources(). Setting N at the end of G is probably the flag the base class checks to confirm the super call happened.

I want to replace these with the real AndroidX API. The class should extend androidx.fragment.app.Fragment. I will rename G to onResume, w to onContextItemSelected, and z to onCreateView. f() becomes getActivity() and m() becomes getResources(). I could keep w_2 and just add readable aliases, but that leaves two names for every hook and still hides what the framework actually calls. A straight rename is clearer, and the sibling fragments in the package (SuraListFragment, SuraFavoritesFragment, VerseListFragment2) are getting the same treatment, so all of them will look alike.

onCreateView needs care. The framework signature takes a third Bundle parameter, so I need to add it and import android.os.Bundle. With only two parameters the @Override would not compile against Fragment. In onResume, assigning N directly is wrong for a real Fragment. The correct replacement is super.onResume(), since Fragment requires that call and throws if it is missing. I will put it where N = true was, at the end, so the order of work stays the same. There is also a stray `this.f();` call whose result is thrown away. It does nothing, so I will drop it instead of turning it into a pointless getActivity() call. The class doc says z resets needsReload, so it needs to name onCreateView instead.

Some edge cases. getActivity() can return null when a fragment is detached, but onResume and onCreateView only run while it is attached, so the current assumptions still hold there. The static helper that builds ListEntry arrays calls m() on the fragment passed in. It becomes getResources(), which also needs an attached fragment, so I should check that AyetFavoritesTask only calls it while the fragment is attached. The `final` modifiers can stay, because Fragment does not make these methods final.

Other code may still refer to the old names. ContextMenuHandler, ItemLongClickHandler, y2_2 and AyetFavoritesTask all receive the fragment. If any of them calls f(), m(), G() or z() on it, they have to move to the new names too, and I still need to check that. Anything that casts to or checks for w_2 needs the same look.

A test should host the fragment in a Fragment test scenario and drive it to RESUMED. It should check that no super-not-called error is thrown, that a load starts because needsReload is true after view creation, and that the list is scrolled to the stored "SonAyet" value minus one, or to row 0 when nothing is stored. It should also check that context item 100 still sets deleteMode to 1 and that sura names come from sura_names[x - 1].